Several fragment tests each carry their own reflection code to fake a scroll to the end of a news list and to fake the swipe-to-refresh pull. They reach into the fragment's `scrollListener` field and SwipeRefreshLayout's private `mListener`. FragmentAkhbarTest, NewsListsTest, RPFragmentTest, LeagueFragmentTest and MatchListFragmentTest all repeat these snippets with small differences. FragmentAkhbarTest's version does not even scroll the list to its last row before firing the listener. I want one shared way for these tests to scroll a list to its end and to pull to refresh. A change to either private field should then need fixing in only one place.

Right now FragmentAkhbarTest has a private `field` reflection helper and a `scrolledAtEnd` method. That method fetches the tab's `scrollListener` and calls `onScrolled(list, 0, 10)` directly. It never moves the RecyclerView, so the "last row shows" condition the method's comment describes is assumed, not made true. The test fetches `mListener` from SwipeRefreshLayout and calls `onRefresh` inline.

NewsListsTest already has package-private static `scrollToEnd` and `pull` helpers that do this properly. Its `scrollToEnd` waits until `scrollToPosition` brings the last adapter item into view per `findLastVisibleItemPosition`, then fires `onScrolled(rows, 0, 1)`. RPFragmentTest, LeagueFragmentTest and MatchListFragmentTest each repeat the `mListener` reflection inline. The duplication exists because the helpers sit inside one test class in the `news` package, and the other tests live in other packages.

I'm moving `scrollToEnd` and `pull` into NewsHost as public static methods. FragmentAkhbarTest and NewsListsTest already import from NewsHost statically, and its job (hosting a news fragment and reading the server's pages) fits scrolling and pulling its list. I'd rather not create a new utility class, and I don't want to widen NewsListsTest's visibility, because test classes importing from each other is fragile. NewsHost gains imports for LinearLayoutManager, SwipeRefreshLayout and Field. NewsListsTest drops its copies and the now-unused LinearLayoutManager import. The three other tests swap their inline reflection for `pull(swipe)` and drop `java.lang.reflect.Field`. FragmentAkhbarTest drops `field` and `scrolledAtEnd` and uses the shared helpers.

One behavioural shift matters in FragmentAkhbarTest. The shared `scrollToEnd` really scrolls and waits for the last row to be visible, and it passes dy 1 instead of 10. The test still relies on the listener reacting to being at the end with a positive scroll. I'll check FragmentAkhbar's listener only looks at dy's sign and the last visible position, not a threshold. `scrollToEnd` takes any Fragment and reads `scrollListener` from `getClass()`, so it only works on fragments whose concrete class declares that field directly. FragmentAkhbar's field must probably sit on that class, not a superclass.

The tests should still pin the same things. Repeated scrolls while page 1 is in flight ask for no further page. A pull restarts at page 0, and the next scroll asks page 1 again, giving "0", "1", "0", "1". Removing the fragment mid-request does not leak Volley threads. The other suites' refresh assertions stay as they are.